The wallet statement on the withdraw screen shows rows that carry no text, because each statement entry is never written into its row. Each row should show the remark and amount on its first line and the date and running balance on its second, so users can read their transaction history.

Right now StatementAdapter extends RowAdapter and overrides bind, but the body is empty. Every Statement from DataWalletHistory gets a Row whose text views are never set. The withdraw screen loads the wallet statement on open and on pull-to-refresh, so the list fills with rows but shows no content. The fix belongs in bind. I put getRemark and getAmount on row.text1, and getDate plus a "Balance" label and getBalance on row.text2. I leave RowAdapter as it is and keep each adapter responsible for its own row layout.

I use plain string concatenation and do no formatting. I am assuming the getters return strings or values that print sensibly. I still need to check what they return when a field is missing, because concatenation will print "null". A test should bind a sample Statement and check both lines, including the "Balance" label, for the exact text.